The shared bitmap cache is called BitmapCache2, a name that says nothing about what it does. It keeps bitmaps in memory and also writes them to the cache folder so they survive to a later run. It should carry a name that says so, with every user updated.

ItemListAdapter builds its ImageLoader from RequestQueueHolder's queue and BitmapCache2.getInstance(), as do several other adapters and activities. The class's own doc comment says it is the app-wide cache and that it writes bitmaps to the cache folder so loadBitmap finds them again on a later run, for the splash image. The "2" suffix hides that and suggests some earlier variant. Renaming the class to DiskBitmapCache makes the disk-backed behaviour plain at every call site. I am keeping the class as it is rather than wrapping or aliasing it, because a second name for the same singleton would just add confusion.

This is a pure rename. The singleton, the getInstance() accessor and clearCache() keep their roles. Every import and every call has to move in the same change, and that includes the onDestroy paths in WelcomActivity and MainGuidActivity and the comment in MainGuidActivity. Probably other files reference it too, so I still need a project-wide search for "BitmapCache2", comments included. No behaviour changes. A compile plus a quick check that images still load, and that the splash bitmap is still found on a later run, is enough.